The hub tests say nothing about how the drawer reacts once the user has read every notice. They also leave the local notification queue untested. Today a test can only show that the notification marker appears, not that it goes away after reading. Nothing pins down how the queue handles what the server sends. I want the hub tests to check two things. First, once all notices are read and the screen resumes, the notification marker disappears while the other badge keeps its value. Second, the queue rules hold: an empty answer, expired messages, expiry order, replacing by server id, and per-user lookup. Regressions in either would be invisible to users until notices misbehave.

The hub tests build a paid hub and check the banner, the validity text and the drawer badges. The later test asserts that both the notification item and the contact item in the drawer carry an action view. It never checks what happens to them afterwards. The queue behind the fullscreen notices is only touched by a count of rows in NotificacaoFila reaching "0" after the dialog is dismissed. Whether the hub re-reads unread notices on resume, and how the queue stores and picks server messages, is not covered at all.

For the badge, I want the test to reproduce "the user has read everything" without going through the news screen. The simplest way is a small private helper, markNewsRead. It opens QapMultasDbHelper directly and sets not_dataLeitura on every Notificacao row to a fixed timestamp, then closes the database. After that, c.pause().resume() drives the same lifecycle path a user returning to the hub would. The assertions are that badge(hub) still reads "3" and that the notification item's action view is now null. The contact item is not touched. In the first test, bannerCountdownAndBadgesFollowThePlan, I call the same helper before the badge checks. That way the test starts from a known read state, whatever notices the stub data happens to contain. The plan-related assertions then depend only on the plan. I should still look at how the hub refreshes badges in onResume, to be sure a pause and resume is enough and no recreate is needed.

For the queue I test through NotificationQueueDao itself rather than through server stubs. The rules are about storage and selection, and building JSONArray inputs inline keeps every case explicit. It also avoids crafting server responses for each rule. The user id comes from SettingsStore.readPreference(hub, "usuario"), the same one the hub uses. That way findNext is queried for the logged-in user, and user + 1 serves as a user who should get nothing.

The edge cases are the point of this test. An empty JSONArray must neither throw nor store anything. A message whose notExpiracao is ten seconds in the past must never come out of findNext. When id 7 is resent with a later expiry alongside id 8 expiring sooner, findNext must return 8. Expiry order decides, not insertion order. The resend of 7 must replace its earlier row, not add one. The closing count of exactly "2" rows in NotificacaoFila proves that: the stale 7 was replaced, and the fresh 7 plus 8 remain. Expiry is in seconds, so now is computed from currentTimeMillis divided by 1000. The margins of 30 and 60 seconds leave room for a slow run.

Beyond the new imports for JSONArray and the DAO, nothing else in this file needs to change. The DAO must be opened and closed around the calls so the final sqlValue count sees committed data. The existing count of "0" stays before all this, so the queue starts empty for the new checks.